The meme adapter no longer builds against the libraries and project helpers it uses. Its image loading calls Glide through unclear short method names, and it also calls a UUID helper, a WebP overlay helper and a material copy method that no longer match what those helpers expose. As a result, turning a meme template plus its text into a saved sticker is broken. That flow should work again for both WebP and non-WebP templates. Callers, including Java screens, also need a simple method to register the item-click callback.

Today the click handler in `MemeAdapter` fetches the template on a background thread. It calls Glide's `.l()` and `.T0().get()` to get a `File`, and `.h()` with `.submit(512, 512)` to get a bitmap. The names `l`, `T0` and `h` are unclear and do not match Glide's public request API, which is `asFile()`, `submit()` and `asBitmap()`. The same block calls `UuidUtils.generate()`, `WebpUtils.overlayBitmap(...)` and `memeItem.material.clone()`. These helpers now expose `randomUuidWithoutDashes()`, `encodeAnimWebpDefaultSize(...)` and `cloneMaterial()`. `GifWebpConverter` is moving in the same direction, from `WebpUtils.validate` to `verifyAnimWebp`.

I'll change each call to the matching public name and keep the arguments and control flow as they are. The WebP branch still passes the cache dir, the raw file bytes, `memeItem.bitmap!!` and a `libwebp.Callback`. The other branch still decodes at up to 512x512 and draws the text onto the result. A null save path still skips the callback while the loading is still dismissed, and the name keeps its `sticker_` prefix. I'm not adding wrappers around Glide, because the standard builder calls say plainly what the code does.

I'll add a function-style setter for `onItemClick` so Java callers can register a lambda. I still need to check that it doesn't clash with the setter Kotlin generates for the `var`. Tests should cover both template types: each should produce a file path and call the callback with the right text, source id and copied material.